When an audio upload fails because the network is broken, the task state changes but registered upload listeners are never told. The UI therefore cannot react, for example by showing an error or offering a retry. Listeners should be notified of every failure, whatever the cause.

Today, in the failure branch of QiniuAudioClient's completion handler, a broken network (info.isNetworkBroken()) only sets task state 4 and then stops. Only the else branch, which sets state 3, builds the Throwable from info.error and info.statusCode and calls onError on each entry in mListenerMap. So a network drop looks like a silent stall to anyone listening. The picture client has the same structure, and I am fixing both the same way.

The simplest fix is to keep the state branching as it is, distinguishing 4 from 3, and move the Throwable construction and listener loop out of the if/else so it runs for both cases. I prefer this to duplicating the notification inside the network branch, which would be two copies of the same code. The token-refresh path above stays untouched. For a network break, info.error may be less meaningful, but it is still passed through unchanged. A test should check that onError fires once per listener for a broken network with state 4, and once per listener for other failures with state 3.